While the user drags the video seek bar, playback progress updates keep moving the thumb back to the current playback position, so it jumps under the user's finger. Separately, the controls' auto-hide timing can misbehave. Dragging should stay smooth, and auto-hide should clean up reliably.

The progress update method in VideoCtrlView always writes the playback position into binding.pbProgress, even during a drag. That overwrites the user's drag position with the playing position. There is already a seekBarTouching flag, so I only skip setting pbProgress.progress while it is true. I still update tvCurTime. Whether tvCurTime should show the drag target is a separate question, and I'm leaving it. Max and total time still update as before. A test should show that a progress callback during a touch leaves the thumb where the user put it, and that the thumb follows playback again after release.

In autoHide, hideControls is posted to the main thread because the scheduled task may run elsewhere. cancelAutoHide, though, runs right away on the calling thread, before the hide has happened. I move it into the same Runnable so the cancel runs on the main thread after the hide. I still need to check that cancelAutoHide behaves correctly when called from the main thread.